The baike menu grid page crashes or loses its contents when the system re-creates it, for example after a rotation or when the app comes back from the background after its process was killed. The framework cannot rebuild the fragment because its only constructor requires the top-level menu bean. The page should survive re-creation and show the same second-level menu afterwards.

Today BaikeGridFragment takes a TypeItemBean.TopLevelTypeBean in its primary constructor and keeps it in a private field. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even if that constructor existed, the field would be empty, because nothing keeps the bean once the instance is discarded. The fix is to give the class a no-argument primary constructor and keep the old one-argument form as a secondary constructor. That constructor writes the bean into the arguments Bundle, which the framework saves and restores. mTopLevelBean then becomes a getter that reads it back with requireArguments().

I keep the secondary constructor so existing callers do not change. A newInstance factory would also work, but it would mean touching every call site. To put the bean in the Bundle it must be Serializable. TypeItemBean implements it now, but TopLevelTypeBean and the list item types it holds probably need checking, since each nested class has to be Serializable for putSerializable to work. A test should rotate or recreate the fragment and then check that the grid still shows mTopLevelBean.list.